The camera filter setting is checked against bare numbers: 1 means flip, 2 means custom vertex shader, 4 means custom fragment shader. These magic values are scattered across the video stream rotation logic and the camera renderer. Readers have to decode comments to know what each bit means, and the values could easily drift apart between files. The checks should use named values so the meaning is clear and consistent in every place.

In VideoStream, the display rotation code compares getCameraFilter() against the literal 1. For the front camera, any value other than 1 mirrors the computed rotation with (360 - x) % 360. For the back camera, a value of exactly 1 turns mirroring on. CameraSurfaceRenderer has the same literal in its need_flip checks and masks with 6, 2 and 4 to pick custom shaders. The comments exist only to explain the numbers. Since the renderer is being switched to named constants on MediaCaptureConfig for the flip bit and the two shader bits, the rotation code should use the same flip constant. That keeps the "flip" meaning defined in one place. Both places still use equality with the flip value, not a bit test, so the behaviour stays exactly as it is. A filter of 3, for example, still counts as "not flip" for rotation and for the renderer's need_flip. I'm keeping that as is and not turning it into a mask check, because that would change behaviour.

I am only replacing the literal 1 with the constant and rewording the comments to name the constant. A test should pin down that CAMERA_FILTER_FLIP_X equals 1 and that the two shader constants equal 2 and 4. That way stored configs keep their meaning. It should also check the front and back rotation results for the filter set to 0 and set to flip.